When the system recreates the browser page, for example after a configuration change or after process death, it loses its config and URL. Also, when back-button interception is enabled, every key press is swallowed and not just Back. The page should restore itself correctly, and only Back should be intercepted.

Today `onKeyDown` in `BrowserActivity` checks only `config.getButtonInfo().isHasInterceptBackBtn()`. When that flag is set, any key reaches the intercept branch: it loads a fixed URL into `webView` and returns true. Volume and menu keys get consumed and trigger that load. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the condition. The other keys then fall through to the existing handling further down the method.

For recreation, `onCreate` reads the config and URL back from the saved bundle, which is probably the cause of the lost state. Nothing puts them there today. I copy the intent extras into `outState` in `onSaveInstanceState` instead of serializing each field. That keeps the keys identical to what `onCreate` already parses, and a null extras bundle is skipped. `WebViewActivity` and `ExtWebActivity` get the same treatment. Tests should cover a non-Back key with interception on, and a rotation that keeps the URL.